The single-image editor's preview does not match the video it produces. The preview shows the raw selected photo. The rendered video shows that photo fitted with a margin inside a square, on a pale pink background, with the frame border drawn over it. Users cannot see the final look until the render finishes, and the preview can mislead them about cropping and framing. The editor should show the photo exactly as the video will frame it: same square, background, margin and border. The video output itself should not change.

Right now `Activity_Ann_EditSingleImage` puts `AppBitmapStore.singleImageBitmap` straight into `ivPhoto` in `onCreate`. All the framing happens later, in `createVideo`. That method paints a `SIZE`×`SIZE` background (720 px, erased to `#FCE4EC`) and saves it as `.single_base.jpg`. It then builds a transparent square with the photo scaled to fit inside a margin of `SIZE / 12`, centred, and saves that as `.single_photo.png`. Finally it has `Activity_EditVideoMaker.writeBorder` write `.border.png` for the second ffmpeg pass. The preview takes no part in any of this, so it drifts from what the user gets.

The fix is to compose the same three layers in memory for the preview: background colour, photo layer, border on top. I don't want a second copy of the fitting arithmetic or the border drawing, because then the preview could quietly fall out of sync with the render. So I'll pull the photo-fitting code out of `createVideo` into a method that returns the layer bitmap, and call it from both the preview and `createVideo`. The background colour becomes a shared constant used by both paths, so the pink is defined in one place.

The border is the awkward part. The only border code I can reuse is `writeBorder`, which writes a PNG file rather than returning a bitmap. Rewriting it to return a bitmap would touch `Activity_EditVideoMaker` and the other video paths that use it. The simpler option is to call `writeBorder` into the same `appFolder/.border.png`, decode it with `BitmapFactory`, and draw it over the composed preview. That file is only a working file for the second pass, and `createVideo` calls `writeBorder` again before starting the render, so an early write at preview time does no harm. If the user backs out without rendering, a stale border file is left behind. The next `createVideo` overwrites it, and the progress test checks that the second pass consumes it. I assume `writeBorder` writes a readable PNG at `SIZE`×`SIZE`. If the decode could ever return null, the preview would fail, so that is worth a quick check of `writeBorder`'s error handling.

In `createVideo`, nothing should change in what gets written. The background is still erased to the same colour and saved as JPEG, and the photo layer is still saved as PNG, now by calling the extracted method. The border write and the `AppUtils.imagePathOne`/`imagePathTwo` assignments stay as they are. The photo layer is built twice per session, once for the preview and once for the render. At 720 px that costs little, and it keeps `createVideo` independent of whatever the `ImageView` holds.

Edge cases follow from the shared fitting logic. A very wide or tall photo still fits within the margin with its aspect ratio kept, and the background shows around it in both places. The early `finish()` when no bitmap is stored still happens before the preview is built, so the preview never sees a null photo.

A test should build the editor with a uniform green 300×300 bitmap and read the bitmap back from `ivPhoto`'s drawable. Near the left edge, at (2, 360), it should find the border colour `#E91E63`, which I expect `writeBorder` to paint there. At the centre (360, 360) it should find the photo's green. The existing flow, clicking `rel_done` and landing on `Activity_Ann_SingleImageProgress` with the border file later consumed, should keep passing unchanged.